The view binding classes for many layouts (the update-login screen, list items, dialogs, crash-log screens and others) do not build. Every child-view lookup reads its resource ID from `R.ViewId.<name>`, and the project's resource class does not offer that. As a result, none of these screens can be bound or opened. The bindings should resolve their view IDs from the standard Android ID resources so the app builds again. Each binding must still find the same views and report the same first missing view as before.

In `ActivityUpdateloginBinding.bind`, each required child is looked up inside a labelled `missingId` block. The code assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block at the first view that comes back null. That is why only the first missing ID is ever reported. The login buttons, the two `CheckEditText` fields, the image views, the password-visibility toggles and the layout containers all follow this pattern. The `ic_title` include is the exception: it is found as a plain `View` and then wrapped with `TitleLayoutGrayBinding.bind`. Every one of these ID reads currently goes through `R.ViewId`.

That reference is the problem. Android places layout view IDs under the nested `id` class of `R`. `R.ViewId` is probably not defined anywhere, so these expressions cannot resolve and the class does not compile. I still want to search the project once for any `ViewId` declaration to confirm nothing depends on it. If nothing turns up, the fix is to read every ID from `R.id`, keeping the same field names.

There is an alternative: keep the `R.ViewId` references and supply a `ViewId` holder that mirrors the IDs. I don't want that. `R` belongs to the resource system, and layout IDs already live under `id` there. A parallel holder would need its constants kept in step by hand, and it would hide typos instead of letting the build catch them. Pointing directly at `R.id` keeps each lookup tied to the real resource. It also means a renamed or deleted view in the layout XML fails at build time.

The edge cases here are about names rather than logic. Resource names are case-sensitive, so `iv_QQ` has to stay exactly that, and `password_see_normal` and `password_see_pressed` must keep matching the layout. The control flow does not change. The order of lookups stays as it is, the `break missingId` exits stay, and so does the later use of `id` to name the missing view. `ic_title` is still bound through `TitleLayoutGrayBinding`, which does its own lookups inside the included layout. That class probably needs the same correction, and I'll check it.

The same substitution is needed well beyond this file. The other `ViewBindings`-based classes use the same pattern: `ListItemOnlyImgBinding`, `PhotolistItemBinding`, `ItemCompareRowBinding`, `FragmentLikesBinding`, `ListItemJindanBinding` and more. The data-binding `...BindingImpl` classes also fill `sViewsWithIds` with `R.ViewId` keys. In those, only the key changes. The slot numbers stay the same, so the array sizes passed to `mapBindings` still line up. I'll search the whole tree for `R.ViewId` so no binding is left behind, since one leftover keeps the build broken.

A test should first confirm that the module compiles. Then it should inflate the update-login layout and call `bind`, checking that each field is the expected view and that `icTitle` wraps the included title. A second test should bind a layout with one required child removed. It should check that the thrown error names that first missing ID, which proves `id` still carries the right value on the failure path. A similar check on one of the data-binding implementations would confirm that the `sViewsWithIds` keys map views into the expected slots.